The generated binding classes, including ItemWorkoutNativeAdBindingImpl, override and call members under short, opaque names such as o, q, v and w. These names do not line up with the data binding library's real API. I want the bindings to use the library's actual method names and signatures, so they compile against androidx.databinding and behave like normal generated bindings.

Today ItemWorkoutNativeAdBindingImpl builds its bindings array through ViewDataBinding.o(view, 1, null, null). It overrides q(localFieldId, fieldId, observable), which always returns false. It also overrides v(variableValue), which casts any value to NativeAdViewModel, stores it as viewModel, sets dirty bit 1 and returns true. The cause is that these names and argument orders are unclear and do not match the library's ViewDataBinding contract. That contract has mapBindings with a leading DataBindingComponent argument. It has onFieldChange, which takes the sender before the field id, and setVariable, which takes a variable id. I rename them to match that contract rather than adding adapter methods, so the classes are real overrides.

setVariable now receives a variableId that I leave unchecked on purpose. Every value is still treated as the view model, and a wrong type still throws from the cast. I pass null as the component to mapBindings. The other binding classes need the same renames, and some need updateLiveDataRegistration in place of w and the androidx DataBindingComponent import. A test should check that setVariable still stores the model, marks the binding dirty and returns true, and that onFieldChange returns false.